Debug logging in the search action goes through a hand-rolled call on WeatherHelper2.logger with a raw numeric priority. Nothing is logged when that logger is null. The same pattern is repeated across many classes. Logging should use the project's standard debug logger instead, consistently everywhere.

Today SearchSuspendAction logs the "getAutoCompleteResults] key=" and "getSearchResults] key=" messages by checking WeatherHelper2.logger for null and passing it to JsonTreeLogger.logChunked with priority 3, which is debug. Each call site repeats the null check and a magic priority number, and the output depends on that global logger being set. The infrastructure's SLog already exposes level-named helpers, so I'll switch both calls to SLog.d. I'll keep the tag as LocationUpdater.TAG with the same empty-string fallback and leave the message text unchanged. Nothing else in the control flow changes.

This probably changes behavior when WeatherHelper2.logger was null, since these lines may now be logged where before they were dropped. Whether SLog chunks long messages the way logChunked did still needs a look. The same swap goes to the other call sites: priority 3 becomes SLog.d and 6 or Log.ERROR becomes SLog.e. A test should pin down the tag and message text that reach SLog.d.